The private-key step of sign-in still relies on the old shared core base package. It uses that package for its result handling, its navigation states, its phone splitting and its analytics identify call. The login view model now uses the newer login navigation arguments, result helpers, decryptor and event dispatcher, and the old package is being retired. As a result this step no longer fits the view model it works on. It should build against the current modules. Its visible behaviour must stay the same: Closed or Pending on failure, then decryption, user identification and one notification subscription per phone on success.

Today the step receives the private-key result and calls `handle` from `app.core.base.common` on it. On failure it logs under "CORREOS_APP". It then posts `Closed` if the session data or the profile has personType "PF". Anything else, including a null `loginSuccess`, gets `Pending`. On success it launches a coroutine and decrypts `DecryptPersonalData(loginSuccess, it.privateKey)` through `decryptRepository.execute`. In the default branch it stores the welcome name, marks the session active and calls `viewModel.dispatcher.identifyUser` with the user id and the first phone and email, each falling back to empty. It then subscribes notifications once per phone, using the `splitPhone` extension.

The trouble is that these names belong to the old core base package. The view model now exposes `navigation` as `MutableLiveData<LoginNavArg>` from `app.login.navargs`. Its `decryptRepository` is typed `PersonalDataEncryptor`, and `dispatcher` is an `EventDispatcher` from `app.analytics`. Sibling actions such as `UsernameAction` already use `fold` from `app.common.result`. I move this file onto the same imports: `fold` in place of `handle`, and `LoginNavArg.Closed`/`Pending`/`Unverified` in place of the `LoginNavigation` states. Decryption goes through the encryptor's `encrypt` method. Identification goes through `EventDispatcher.identifyUser`, with the dispatcher passed in and the extra trailing arguments `null, 0`. What those two mean is unclear to me, and they need a look before I rely on them. Phone splitting calls `splitPhoneNumber` from the presentation package. I keep the lambdas' bodies as they are rather than reshaping the flow, so the failure and success logic stays identical.

There are some edge cases. The old extension took a nullable receiver through `?.`, and the new function takes a plain argument, so I wrap it in `?.let` to keep a null phone producing null `data`. That keeps the fallback number and prefix path working. An empty phone list still subscribes nothing. On success, `invoke` still returns before any navigation is posted, because decryption runs in the launched coroutine. Named arguments change from `onFailure`/`onSuccess` to `default`/`block`, and I need to confirm `fold` really uses those parameter names.

A test should pin down three things. Failure with personType "PF" in either place posts `Closed`, otherwise `Pending`, including a null `loginSuccess`. Success calls `encrypt` with the given private key. Identification receives the user id, the first phone and the first email, or empty strings when they are missing. The test should also check one subscribe request per phone, and a null phone should fall back rather than crash.